When I read settings back from a Linea camera, a negative black-level offset shows up in the UI as a positive value of the same size, so saving and reloading flips its sign. The boot-set selection in the dialog is also not carried into or out of the saved state. Both need to round-trip correctly.

In the camera read-back path, the reply to "get 'ssb" is a raw unsigned number. Values at or above 0x100000000L encode negatives within a 0x200000000L range. The current code maps those to 0x200000000L minus x, which gives the magnitude but drops the sign. The right mapping is x minus 0x200000000L, which makes it negative before the cast to int and the shift that reverses the upload scaling by 12 minus the low byte of clPixel. A test should show that a raw value just below 0x200000000L reads back as a small negative offset, scaled for an 8-bit format. It should also show that values below 0x100000000L are unchanged.

Separately, getMuiInput and setMuiInput copy every list widget except lst_bootSet, so the boot-set choice never reaches state.bootSet and is never restored. I'll add it next to flatfieldMode in both methods, the same way, before the super calls. I assume the bootSet field and the widget are already declared, but that still needs a look.